Several screens that take results from the image picker check for the picker's result code 1004 and read the "extra_result_items" extra as hard-coded literals. If the picker's contract changes, these copies drift silently. The handlers should follow the picker's own definitions so that all screens stay consistent with it.

In KidsInformationActivity's onActivityResult, a result code of 1004 with request code 100 means gallery or crop output. The images are read from the "extra_result_items" extra into images. A camera shot on 1001 with RESULT_OK goes to cropping instead. InputQRCodeFragment, InformationFragment, FamilyMasterFragment and ScanQRCodeFragment repeat the same two literals. These values belong to ImagePicker's contract, so duplicating them invites mismatch. I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. That probably means confirming that those constants exist on ImagePicker and are public, and adding them there if needed.

Behaviour should not change. The constants must equal 1004 and "extra_result_items", and the request codes (100, 200, 1001, 201) stay as they are. ScanQRCodeFragment also needs an ImagePicker import. It only uses the extra after the null check on data, so that guard stays. The other screens call images.get(0) without checking the list is non-empty, and I'm not touching that here. A test should pin the constant values and confirm that an Intent carrying items under the extra, returned with that result code on request 100, still fills images.